The crop screen's view contract hands the presenter an `ImageCache` when all the presenter needs is the canvas width and height. This misuses a caching class as a plain dimension holder. The grid contract should expose the canvas size as a simple size value, so the crop setup code reads clearly.

Right now `ThumbnailView.getImageCache()` returns an `ImageCache`. `VideoCropFragment` builds a new one on every call from `GlobalData.screenRect.width()` and `height()`. `CropPresenter.setupCropImageView` stores the result in a local named `canvasSize`, so it is only after the dimensions. Using a cache type for this pulls a cache dependency into the view contract and misleads readers. I'll change the return type to `android.util.Size` in the interface, the fragment and the presenter, and drop the `ImageCache` imports.

I'm keeping the method name `getImageCache` so callers don't churn, though it no longer describes the return value well. The interface doc comment will say canvas size instead of image cache. Whatever reads the dimensions from `canvasSize` later in `setupCropImageView` probably used `ImageCache` accessors and needs a look, since `Size` exposes `getWidth()` and `getHeight()`. `android.util.Size` also requires API 21, which is worth checking against the min SDK. A test should pin down that the returned size matches the screen rect's width and height.